Resource references in the app and its tests use single-letter constants such as ViewIds.d, ViewIds.j, ViewIds.k and LayoutIds.c. These say nothing about which view, layout, string or style they point to, so the code and tests are hard to read and review. Give each referenced resource a descriptive name, keep behaviour the same, and update the pack and puzzle list tests to use those names.

The pack and puzzle list test checks that the options menu of PuzzleListActivity has the help item and no restore item. It calls these ViewIds.d and ViewIds.e. It also checks the purchase offer dialog by reading the price text from ViewIds.k and clicking ViewIds.j. PackInfoDialogFragment binds the same two ids to its title TextView and its buy Button, so they are clearly the purchase title and the buy button. The test is only correct if these letters still point to those views. A reader has to look up each letter to understand what is being asserted.

The descriptive names are being adopted across the project: menuHelp, menuSettings, menuShare and menuFeedback in the menus, purchaseBuy and purchaseTitle in the purchase dialog, helpWeb and rateButton in HelpActivity. In this test I switch to menuHelp, menuRestore, purchaseTitle and purchaseBuy. This must match the names the other files use, or the build breaks. Each new name has to refer to the same resource as the letter it replaces, so every assertion means what it did before: the "0,99 €" price check, the single buy_dialog event with label=codewords_all, and the dismissal of the "FOO" fragment after the click. Nothing in the test's logic changes. Compiling it, plus a green run, confirms the ids resolve.